ViewModels annotated for Hilt, AddPostViewModel among them, are not found by Hilt's ViewModel factory at runtime. Their generated binding modules put entries into plain, unqualified multibinding maps. The entries should land in the maps Hilt's factory actually reads, so these ViewModels can be injected again.

AddPostViewModel_HiltModules has two nested modules. One uses @Binds, @IntoMap and @LazyClassKey(AddPostViewModel.class) to map the class to a ViewModel. The other uses @Provides, @IntoMap and the same key to return true for the key set. Neither method carries a qualifier, so both go into unqualified maps. Hilt's internal ViewModel lookup probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. I want to confirm that against the Hilt version in use. If it holds, these entries are never seen.

The fix I'd choose is to qualify the binds method with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. A hand-written module that re-binds into the qualified maps would duplicate every entry, so I'd rather not do that. The same two annotations have to go on every *_HiltModules class: EditPost, Home, Debug, Splash, AddPdfs, AddSkillTask, EditTopic, Dashboard, EnterName, InputRole and UserClass. A test should inject AddPostViewModel through hiltViewModel or by viewModels in an instrumented Hilt test and check that it resolves.